Our lambda classes return the unit value through an unclear alias, G2.z_2.a, when they should use Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value.

DuplicateOrSuccessResult implements T2.a_2. In its invoke switch, case 0 takes the pdfUrl from DuplicateResult and navigates to it. The default case builds a portal URL from success.id and success.cardToken and navigates to that. Both branches then return z_2.a, which is imported from G2. The name says nothing about what the value is, and the same holder shows up across the registration, contact and home lambdas. I want to use kotlin.Unit.INSTANCE directly. That is the value callers of these function interfaces expect, and it reads clearly.

The change should touch only the returned value. Navigation and URL building stay as they are. The comment about null being concatenated and no encoding being applied remains accurate and stays. The import switches from G2.z_2 to kotlin.Unit. The same swap is needed in the sibling classes, and one comment in RegistrationSubmitHandler names z_2.a and needs updating. A test should invoke both branches, check the URL passed to onNavigate, and check that the result is Unit.INSTANCE.